Several listeners that only close a dialog, including the one for cancelling a new equalizer preset, each carry their own copy of the same dismiss-and-log code. Cancelling a new preset should keep closing the dialog without saving, but through one shared behaviour rather than a private copy.

Today NewPresetCancelListener implements View.OnClickListener directly. It stores the GraphicEQ_Options and the Dialog, and onClick calls dialog.dismiss() inside a try that prints the stack trace of any exception. The options field is stored but never used. The same body appears in the upgrade "no" listener and the playlist create-dialog cancel listener, so I want them all to extend one dialog-cancel base class. I keep the constructor signature, (GraphicEQ_Options, Dialog), so call sites stay untouched, and pass null and the dialog to the base constructor.

The risk is the package-visible options field going away. I still need to check that nothing in the package reads NewPresetCancelListener.options. I also need to confirm the base class's onClick dismisses the dialog and swallows exceptions exactly as the old code did. A test should pin down that a click dismisses the dialog, and that an exception thrown by dismiss does not propagate.